In ItemsFragment, several injected fields have names that don't match their types. The EventBus is called itemsRepository, the UserManager is configHelper, and the LaunchCounter is appnextPreference. ItemAdapter2's AppnextAdLoader field is called component. These names mislead readers and tests. Each field should be named after what it holds.

In ItemsFragment, several injected fields are named for something other than their types. itemsRepository holds an EventBus. configHelper holds a UserManager. appnextPreference holds a LaunchCounter, and loadAppnextAd calls incrementLaunchCount on it. In ItemAdapter2 the AppnextAdLoader sits in a field called component. The hand-written injector in AppComponentBuilder assigns to these names directly, and test helpers such as Pages.signIn and the tests use them too. So anyone reading app.configHelper.getProfile() would think it is a config object. I'll rename the fields to rxBus, userManager, launchCounter and appnextAdLoader. These match the types and ItemAdapter2's existing mUserManager.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers the injector's assignments, the fragment's own uses, Pages.signIn's setProfile and setOffers calls, and the canWithdrawItems and hasValidEarning toggles in this test and GiveawaysTest. It also covers GiveawaysTest's getEvents subscriptions. Other places that touch ItemAdapter2's old component field still need a look. No new test is needed: the existing item-exchange and giveaway tests still cover the same behaviour, and they should pass unchanged once they refer to the new names.